The static accessor block at the end of LearnStatisticsFragment, which the screen's listener classes use to reach the fragment's charts, data sets, mode flags and share state, names its fragment parameter with a single letter. Every helper reads like "a.pieChart" or "a.applyStackedChart(data)", so a reader can't tell at a glance what is being passed in, and the signatures say little in IDE hints. The parameter should be named for what it is, so the block reads clearly and is easier to maintain. Nothing about what the helpers do, or how callers invoke them, should change.

The bottom of LearnStatisticsFragment holds a long run of public static helpers under the comment "Static accessors for the listener classes of this screen." Each takes the fragment as its first argument, currently named `a`, and either returns a field, assigns one, or forwards to an instance method. The getters cover tabLayout, pieChart, barChart, stackChart, lineChart, the LearnChartData sets (dayData, weekRangeData, monthData, yearData, customData) and stackedWeekData. The setters cover the mode booleans such as pieMode and weekBarMode, plus savedImagePath, shareBitmap and the pending share flags. The forwarders include applyDayBarChart, applyLineChartData, applyPieChartData, applyStackedChart, triggerSaveImage (which calls checkSavePermission) and triggerWeekStats (which calls requestWeekStats).

Nothing here misbehaves. The problem is readability. With dozens of near-identical one-liners, a parameter called `a` conveys nothing, and anyone reading a signature such as applyDayBarChart(LearnStatisticsFragment a, LearnChartData data, int type) has to look at the type to see what `a` means. Naming it `fragment` makes each body read as what it does, for example fragment.pieMode = value, and makes parameter hints at the call sites in the listener classes meaningful.

I could go further and remove the static indirection, having the listeners hold the fragment and call instance members directly, or make the fields package-private. The code suggests both options, since every helper is a pass-through. Either would touch every listener class and the fields' visibility, though, and the goal here is only to make this block readable. A plain parameter rename keeps every method name, parameter type, order, return type and body unchanged. Because Java callers bind by position, not by parameter name, no caller needs to change. I also keep the three other parameters, `value`, `data` and `type`, as they are, since they already say what they mean.

I have to be careful that the rename does not change any body along the way. Several helpers look redundant. getShareBitmap, getCurrentBitmap and getSnapshotBitmap all return shareBitmap. setWxSharePending writes wxSharePending, while its neighbours write pendingAlbumToast and pendingQqShare. I keep each body exactly as it reads today, with only the receiver's name changing. In setSavedImagePath, setShareBitmap and the mode setters, `fragment` does not clash with any field name or with `value`. I am not renaming any fields. The isVip accessor stays as it is in this pass.

Nothing outside this file needs to change, because parameter names are not part of the call contract for the listener classes. Reflection or tooling that reads parameter names could in principle notice, but for plain static accessors like these that is unlikely. Anything that looks up these methods reflectively by name and signature still finds them unchanged.

Because the change is meant to preserve behaviour, a test should confirm that each accessor still reads and writes the same field. Setting pieMode, weekBarMode, monthBarMode, yearBarMode and weekStackMode through the setters should be visible through the matching getters. Setting a shareBitmap should come back from getShareBitmap, getCurrentBitmap and getSnapshotBitmap alike. setSavedImagePath should round-trip through getSavedImagePath. The forwarders should still reach the instance methods with the same arguments. A clean compile of the listener classes with no edits to them is the main check that the public surface is intact.